Several response parsers name their loop variables `jsonLikeUsers` and `user`, even where the data is bonuses, orders, return orders, payments or addresses. One parser calls payments `comment`. Those misleading names make the parsing code hard to read and maintain. Rename them to match what each array really holds, with no change in behaviour.

In `SelectBounsActivity.parseJson`, a successful response reads the "data" array into `jsonLikeUsers` and builds each entry as a `BonusModel` named `user`. It then keeps the bonus only if `order_id` is 0 and `use_end_date*1000` is at or after `System.currentTimeMillis()`. The name of that millisecond value is just `s`. These names look copied from a user-list parser, and someone reading the bonus filter has to translate them in their head. I'll rename them to `jsonBonuses`, `bonus` and `endMillis`. The condition, the `>=` comparison and the add to `mData1` stay exactly as they are. The same pattern appears in `OrderListActivity`, `BackOrderListActivity` and `CheckOrderActivity`. There the payment loop uses `jsonComments`/`comment` and the address loop uses `user`. I'll give those variables names that match their content too.

This is a pure local rename, so I won't change the models or extract a shared parsing helper. That would widen the scope. Because nothing changes in behaviour, a test only needs to confirm that the bonus filter still keeps unused, unexpired entries and drops the others.